When the panorama list is reloaded in NortaTroManager, the caches are cleared first. A response from an earlier panorama or tag request can still arrive after that reset. Today it gets appended on top of the newer data, so stale or duplicate panorama entries and tags from before the reset end up in panoramaInfos and tagsByChannel. Any result from a request that started before the most recent reset should be thrown away instead of being merged in. Callers' onFinish callbacks should still be invoked as they are now, and real error codes should still be reported.

Right now the panorama-loading function calls reset() and then starts an IO coroutine. When it switches back to Main, it adds enabled panoramas to panoramaInfos whenever response.error is 0. The tag-loading function works the same way: for each requested panorama it writes into tagsByChannel and sorts with ChannelDistanceComparator on a success response. Nothing ties a response to the cache state that existed when its request went out. The existing comment already admits that a late response from an earlier call is appended on top of newer data. reset() only clears the lists, so in-flight work is unaffected.

The simplest fix is a generation counter. reset() increments it. Each loading call captures the value when it starts. On Main, a result is applied only if the captured value still equals the current one. All the reads and writes of the counter run on the caller's thread and inside withContext(Dispatchers.Main), so a plain var is probably enough with no atomic, assuming the loaders are called from Main. That assumption still needs a check. I could cancel the coroutines instead, but the scope is shared, and cancelling would require tracking jobs and could interfere with the onFinish calls. A counter leaves the control flow alone. The panorama loader captures the generation right after its own reset(), so its own response is never treated as stale.

In the tag path, the else branch currently records errno for any condition that failed. Once the generation check joins the condition, a stale success would fall into the else branch and be reported as an error. So errno should be set only when response.error is non-zero. A stale success is then silently dropped, and onFinish gets the same result it would otherwise. Also, a stale tag result is not cached at all, so that panorama is not marked as loaded and a later call will request it again. That is the behaviour I want. The comment about late responses should change to say they are no longer added.

Tests should cover three cases. First, reset (or a second panorama load) between a request and its response leaves panoramaInfos and tagsByChannel free of the old results. Second, onFinish still fires with 0 for a discarded stale success. Third, a non-zero error is still passed through even when the generation has changed.